Ad views in our app come out the wrong size. A non-adaptive banner spans the full width of its container instead of the fixed 320×50dp standard. An adaptive banner wraps its content height rather than keeping a fixed 50dp strip. When the app's meta-data can't be read, the error is printed and swallowed, and an ad view is still built with no unit id, so the problem only shows up later as ads that never fill. Banners should have predictable standard sizes, and a missing package or meta-data should fail at once rather than quietly produce a broken ad.

Right now `createBannerView` and `createMrecView` each read the display density and pass pixel sizes to `addAdView`. The banner always gets MATCH_PARENT width. Its height is WRAP_CONTENT when adaptive and 50dp otherwise, so the non-adaptive banner is never the standard 320dp wide. The adaptive one has no fixed height until the ad lays itself out. The MREC is 300dp wide (MATCH_PARENT when adaptive) and 250dp high. That part is right, but the density conversion is duplicated. In `addAdView`, any exception from the meta-data lookup is printed and ignored, and `new MaxAdView(null, activity)` still runs.

I'll have both public methods pass plain dp values to `addAdView` and use a negative width to mean "span the container". Banner becomes `adaptive ? -1 : 320` by 50, and MREC `adaptive ? -1 : 300` by 250. `addAdView` then reads the density once and turns dp into pixels, mapping a negative width to MATCH_PARENT. I'm choosing a dp sentinel over passing layout constants or pixels from each caller, because it keeps the density logic in one place. It also keeps the callers readable as the familiar ad sizes. The MREC's resulting sizes stay exactly as they are.

For the lookup, I only catch `PackageManager.NameNotFoundException` and rethrow it as `IllegalStateException`. Our own package always exists, so this signals a broken setup, not something to recover from. One edge case: a missing meta-data bundle now surfaces as a NullPointerException instead of being swallowed. A present bundle without the key still yields a null unit id, which probably deserves a later look. The doc comments should describe the new behaviour.

A Robolectric test should check the banner's layout params: 320×50dp scaled by density when not adaptive, and MATCH_PARENT × 50dp when adaptive. It should also check that the MREC stays 300×250dp or MATCH_PARENT × 250dp.